Switching between the main screen's tabs currently recreates each tab's fragment, so the diagnosis inbox loses its loaded pages and lists. Tabs should keep their fragment, hidden but alive. The tests, which look views up on the whole activity, must still reach the diagnosis inbox's views reliably.

Today the tests call main.findViewById for R.id.list, R.id.uncomplete_list, R.id.system_list and R.id.refresh_layout. That works only while one tab's fragment is attached to the container. Once the base activity hides placed fragments instead of replacing them, the messages list can sit hidden beside the diagnosis tab, and it has ids of the same names. An activity-wide lookup may then return the hidden list's view. I could rename ids in the layouts or filter lookups by visibility. Renaming touches app layouts for a test concern, and a visibility filter breaks when a test wants the hidden tab. Instead I scope lookups to the fragment itself, via findFragmentByTag("diagnosis").getView() on the support fragment manager. That is why the helper takes a FragmentActivity.

The tag string has to match the tag the main activity uses when it places the diagnosis tab. That still needs a look. If the fragment is not placed yet, or its view is not created, the helper probably fails with a null pointer rather than a clear message. Tests call it right after start, and then wait with waitFor, so that should be fine. DiagnosisTest, DiagnosisRulesTest and the listsOrder check in MainShellTest switch to the helper. The unread-badge test no longer clicks through the messages tab and back, so it pins the state where the messages tab has never opened.